A dozen or so placeholder screens each repeat the same setup: extend TitleBarFragment, inflate the hosted_screen layout, and set a title. Only the title actually differs. Consolidate this so a placeholder screen only has to state its title, which cuts the duplication and keeps these screens consistent.

Today SelectLocalContactsGroupFragment, like SignOutFragment, VideoChatFragment, TopicListFragment and the rest, extends TitleBarFragment. It overrides getLayoutId to return R.layout.hosted_screen and overrides afterActivityCreated to call UIAction.setTitle with its own string resource. That is the whole class apart from the newInstance factory. Each copy can drift: someone could change the layout in one place and not the others.

I'll add a shared HostedScreenFragment base in the ui.fragment package. It supplies the hosted_screen layout and the title-setting step, and it declares an abstract getTitleResId. Each subclass then only returns its string, here R.string.screen_select_contacts_group. I'm using a title hook rather than a constructor argument because fragments need no-arg constructors. The newInstance factory and argument passing stay untouched.

The base class still needs a look at whether it should also allow afterActivityCreated to be overridden. Fragments in other packages, such as AddClassFragment and IMSessionListFragment, will need an import for it. A test should check that each screen still shows its own title with the hosted layout.